On the group management screen, when changing one of the group setting switches fails because of a network or transport error, the app shows the timeout toast but the switch stays in its new position. The screen then shows a setting that was never saved. On failure, each affected switch should go back to its previous state so the UI matches the server.

In each of the four toggle handlers, the error consumer prints the stack trace, shows the connect_outtiem toast and dismisses mCustonDialog. Nothing resets the switch, so swMucYq, swMucDeleteNotice, swMucSubmit and swMucChatmessage all keep the position the user flipped them to. A comment even states this as the current behaviour. The cause is simply that the failure path never touches the view. I'll put the reset in the error callback itself, because that is where the request is known to have failed. Each handler already has the requested value in scope: value for the first three and allowSendCard for the chat-message one. Calling setmCurrentState(value == 0) therefore sets the switch to the opposite of what was requested, which is the previous state. This assumes 1 means on and 0 means off, which probably holds but is worth checking against how the switches are first set up.

I'll also replace the outdated comment. One edge case needs a look: setmCurrentState might fire the change listener again and start a second request. If it does, I'll need a guard. Otherwise it only redraws. A test should simulate a transport error for each of the four toggles and check that the switch returns to its earlier state, the toast appears, and the dialog is dismissed.